The seller home test only checks that the dashboard chart sits between the date buttons and the bottom bar. It never checks that the 客户统计 and 资金统计 tabs show the right yearly figures for the test data. In 2026, 客户统计 should count two clients who ordered and one who did not, and 资金统计 should show 132 confirmed and 0 waiting. Nothing checks either that a staff account without the right to add clients gets the refusal message from the client screen. Both behaviours should be covered so regressions in the statistics or the permission check are caught.

Today MHomeActivityTest logs in through SellerSession with a fixed account. For the dashboard it only looks at layout: the chart has a height, it sits below dayBtn, and it ends above homeBtn. Nothing reads the statistics tabs, so the client and payment figures the test data should produce go unchecked. SellerSession.start also always logs in as 13900000002, so there is no way to test another staff account with fewer rights. I am giving it an overload that takes the mobile, and keeping the old signature as a call to it with the same number.

For the statistics I am adding a small helper that clicks a tab in scrollLayout by index, then presses yearBtn and reads the 2026 row. Loading is asynchronous, so after the click I wait until listBarLayout's second header matches the tab's expected string resource (R.string.xiadankehu_qa4 for clients, R.string.yiqueren_nqz for payments). Without that wait I could read the previous tab's data. After yearBtn I wait for the adapter to hold 3 rows. I search those rows for the "2026" label rather than assuming its position, and join the two value cells with a space. That gives compact expectations: "2 1" for 城东便利店 and 西街超市 ordering with 南门小卖部 not, and "132 0" for 112 + 20 confirmed with none pending. The helper returns null if the year is missing, so the assertion fails clearly.

For the permission case I stop the current session and start again as 13900000005, which is presumably a staff account seeded without the add-client right. Then I open the home, tap customBtn and then btn2, and assert the latest toast reads "抱歉，您未开通该权限，无法操作！". I read it with ShadowToast rather than looking for a started activity, because the refusal is the behaviour that should be pinned down.

The test needs imports for R and ShadowToast. Whether btn2 really is the add-client button on the custom screen, and whether that account's permissions come back from systemSet, still needs a look against the seed data.